Several Robolectric tests each hand-build the same "signed-in" preferences state: agreed app consents, a JWT token, the user ID, the real-user flag and a subscription. The copies have already drifted apart. There should be one shared way to get this state, so every test starts from the same sign-in.

Right now `signedInLaunch` in StartupLanguageTest does its own setup. It marks the local ToS, privacy and marketing consents agreed and writes them as Gson JSON under AgreedTos, AgreedPrivacy and AgreedMarket in the consent prefs file. It stores a "JWT " token for user-0001, then sets UserID, isRealUser and SubscriptionID "sub-1". StartupLaunchTest has a private `signIn` that does the same thing. MenuScreenTest and PackageScreensTest instead write hand-made JSON strings into "ConsentSP". That is the drift: those tests never go through `Consent.localTosConsent` and friends.

I'll move `signIn(subscriptionId)` into AppTestRunner as a public static, since every test there already uses it for `backend()` and `launch()`. Each test then calls it instead of its own copy. The runner needs imports for Context, Gson, R, Consent, SPHelper and TokenHelper. The null-subscription branch stays, so StartupLaunchTest keeps its case with no subscription. This test still appends its hc-research consent record after `signIn` and before `launch`, so that order must not change. Its existing assertions should then pass unchanged.